The videos list activity no longer builds against the shared utility classes. The theme, string-check, toast, transition, pull-to-refresh and navigation-style helpers it calls have been renamed across the project, and sibling screens such as the survey detail and broke activities are being moved to the new names. This screen still uses the old ones. It should compile and behave exactly as it does today: the same title fallback, header icons per launch mode, refresh delays, double-back-to-quit toast and exit transition. Its resume flags should also get clearer names.

This activity sets up a header in initContentView. It applies the themed background. It shows the "titleName" extra, or falls back to the reed_more_video string when that extra is empty. It then configures the back and right buttons. When the activity is opened from a tab in the drawer/sliding-menu style, it shows a menu icon and a user icon, and clicking those toggles the sliding menu or its secondary menu. When opened from a tab without that style, both buttons are hidden. Otherwise the right button is hidden and the back button gets a left-arrow icon. On load it triggers a pull refresh after 500 ms when the network is available, and otherwise sends message 4 to the handler. The refresh button does the same with a 50 ms delay. handleBackPress shows a toast when the last press was more than 2000 ms ago and finishes the activity otherwise.

The problem is only one of naming. ThemeHelper, CommonUtils, ToastUtils, ShareUtils and the pull-to-refresh list view now expose new method names. The survey detail activity already calls applyThemeBackground, setIconText, isEmptyString, showToastRes and applyTransition. The broke activity already calls isDrawerListStyle and ThemeHelper.setIconText. This file still calls applyTheme, setIconFont, isEmpty, isSlidingMenuEnabled, startRefreshing, ToastUtils.showToast and overrideTransition, so it stops compiling once those helpers are renamed.

I could keep the old names as thin aliases inside the utility classes so this file needs no edits. I'd rather not. Several activities are being migrated together, and two names for each operation would let new code drift back to the old ones. Moving the call sites is mechanical and keeps one vocabulary.

I'm also renaming shouldRefreshOnResume and shouldLoadOnResume to refreshEnabled and loadEnabled. The old names suggest the flags only matter in onResume, and I'm not sure that is where they are read. Both fields are package-private, so every read and write has to follow the rename. That means other methods in this class, probably the resume and refresh callbacks, and possibly other classes in the same package. I still need to search for those references before building. I will keep both initial values at true.

Each replacement must keep the same arguments. Two of them need a closer look. doPullRefreshing must take the same boolean and millisecond delay that startRefreshing took, or the 500 ms and 50 ms timings change silently. showToastRes must accept a string resource id the way the old showToast did. I'll read their signatures rather than assume.

The drawer-style check appears in three places: the header setup, the right-button handler and the back-button handler. All three must switch to isDrawerListStyle together. Otherwise a tab-opened screen could show the menu icon but call finish instead of toggling the menu.

For verification, a test should pin down behaviour that must not move. An empty titleName falls back to reed_more_video. Each of the three launch modes gets the right button visibility and icons. A tab launch in drawer style toggles the menu, and any other launch finishes with transition type 1. Refresh is requested with a 500 ms delay on start and 50 ms on the refresh tap. With no network, message 4 is sent. Two back presses within 2000 ms finish the screen, and a single press only shows the toast.